The search screen's routing doesn't match the other screens: it uses an older routing base class and pulls in Koin through an unclear `da` package instead of Koin's public component API. It should follow the same routing and dependency-injection setup as the rest of the app, so the screens behave alike and stay maintainable.

Right now `SearchRouting` extends Moviper's `BaseRouting<Activity>` and gets `KoinComponent` and `inject` from a package called `da`, which is unclear. Its only injected dependency is the `Gson` used when routing to details. Other routings, such as `PostsListRouting`, already use `org.koin.core.component.KoinComponent` and `inject`. I'm moving the whole routing layer onto `BaseRxRouting` in the same pass, so search shouldn't be left behind on the old base or the odd import.

The change is small. I switch the base class to `BaseRxRouting<Activity>` and point the two Koin imports at `org.koin.core.component`. I keep `private val gson: Gson by inject()` as it is rather than swapping it for an eager `get()`, so `Gson` is still resolved lazily from Koin.

I still need to check that `SearchContract.Routing` and the presenter attach cleanly to an Rx routing. A test should confirm that `Gson` still resolves and that `goToDetails` opens the right destination for each `SearchResultType`.